The message-type popup window gives its transparent background as a raw hex literal, 0x00000000, and a reader has to decode it to know what it means. The goal is for the background to say plainly that it is transparent. What the user sees should not change.

In the MsgTypePopupWindow constructor, I set width to MATCH_PARENT and height to WRAP_CONTENT, make the window focusable, and give it a background of new ColorDrawable(0x00000000) before showAsDropDown(parent). The PopupWindow probably needs a non-null background so that outside touches and back presses dismiss it. The literal is all-zero ARGB, which means fully transparent, but that is not obvious at a glance. The fix is readability only. I'll use the framework constant Color.TRANSPARENT, which is the same value, so I need to import android.graphics.Color.

I'm not switching to setBackgroundDrawable(null) or removing the background. Either could change how the popup handles dismissal, and this change should leave behaviour alone. Since the argument has the same value, a test would only need to confirm that the popup still shows with a transparent background and still dismisses when the user taps outside it.